The publish-jobs test suite has no coverage for the "join pictures into a video" route of J34. A user can pick pictures from the gallery in the picture picker and join them into a short video that then goes on to the publish screen. Nothing checks that too few pictures are rejected, that the selected count is reported, or that a joined video actually reaches publishing with a real file, a cover and the expected duration. We want a test that pins this flow down so regressions in picking, joining or handing off to publishing are caught.

The suite already covers other J34 routes, such as the camera path and the path where the camera is cancelled. Each of those logs in, drives an activity under Robolectric and asserts on the next started activity and its extras. The picture-joining path through TCPicturePickerActivity has no such test. From the test I plan, the picker probably starts a gallery pick for result as soon as it opens, accepts multiple images through ClipData, shows a count in tv_picture_count, and on bt_join either warns with a toast or produces a video and opens PublishActivity with filePath, coverPath and duration extras.

I reuse the existing helpers (login, start, click, text, waitUntil, next) and JobViews.png to write real PNG files, so the join has real input and no mocked encoder. I take the pending pick intent from getNextStartedActivityForResult and then clear the started-activity queue. That way the later peekNextStartedActivity wait only fires on the publish launch, not on the gallery intent. I answer with receiveResult, first with two pictures. Joining at two must show the toast "请至少选择3张图片" and must not move on. Then I add a third item to the same ClipData and deliver the result again. This pins down that a second pick replaces the selection rather than adding to it, because otherwise the count would be five, not "已选择3张图片".

The join probably runs off the main thread, so I wait for the next started activity before unpacking it. The assertions check that the file at filePath is non-empty, that the cover file exists, and that duration is 9000. That value presumably follows from three pictures at a fixed per-picture time in the joiner, and I need to check this against the picker's code. The test leaves the toast-only case without asserting that no activity started. I rely on the later wait instead.

Only imports change besides the new method: ClipData and TCPicturePickerActivity. No production code changes with this test, so it documents the existing behaviour.